The memory usage monitor tells registered parties only when the usage level rises. When memory pressure eases and the level falls, nobody hears about it. Components that throttled or shed work at a high level cannot learn when to resume normal behaviour. Listeners should be told whenever the level changes, in either direction, when the change touches their level.

Right now the monitor computes a new usage level and compares it to m_usageLevel, which starts at 1. It acts only when the new level is greater than the old one. Only then does it mark the thread busy, store the new level and walk the notification callbacks. The callback filter already checks whether either oldUsageLevel or newUsageLevel is at least the callback's m_usageLevel. Because the new level was always the larger one, that test reduced to "new ≥ minLevel". The real gate is the strict greater-than, so a falling level never updates m_usageLevel and never notifies anyone.

I'll change the gate to fire on any inequality. The existing either-side filter then does the right thing for drops: a callback registered at level 2 is told when the level goes from 3 to 1, and a callback registered at level 3 is not told about a move from 2 to 1. Storing the lower level also means a later rise fires again, where before m_usageLevel stayed at its highest value and a rise back to that level would not notify. I'll update both comments, and the javadoc on AgiMemoryUsageNotification and AgiMemoryUsageMonitor, to say "changes" instead of "rises".

Callbacks probably assumed they were only called on increases, so any that act without reading the direction need a look. A test should cover these cases: a rise and a fall both notify the callbacks at or below the higher level; callbacks above both levels get nothing; no notification fires when the level is unchanged; and after a drop, a rise back notifies again.